The statistics screen's fragment has field and variable names that say the wrong thing, and they mislead anyone reading the code. The array of chart date labels is named as if it held monthly order counts. The integer handed to the ranking adapter is named as a maximum, though it holds the truncated total sum. A local delegate variable is misspelled. The factory method also takes two statements to build and return the fragment. Please clean up these names so they match what the values are, with no change in behaviour: same chart, same colours, same ranking bars.

Today the fragment keeps two pieces of state and a local whose names mislead. monthOrderQuantityData is a String array filled from statisticsBean.getDateslist() and passed to the chart's categories(), so it holds date labels, not order quantities. myMoneyMax is set from Double.valueOf(statisticsBean.getMoneySum()).intValue(), and its own doc comment already warns that it is the truncated total sum, not the largest single amount. That comment exists only because the name is wrong. In the success callback the round view's delegate sits in a local spelled "deleget". createFragment builds a StatisticsFragment into a local and returns it on the next line.

I'm only renaming, and the fix is to make each name state its content. The date array becomes monthDateData. The integer becomes moneySum, and its comment changes to describe its purpose: it is the total, and each ranking bar shows its share of it. The local becomes delegate. createFragment just returns new StatisticsFragment() directly.

One alternative the code invites is to rename the adapter method setMoneyMax as well, since it also receives a sum. I'll leave it alone for now. It belongs to another class, and renaming it would spread this cleanup into the adapter and whatever else calls it. That adapter still needs a look to confirm how it uses the value before its name is touched. Another option is to switch the adapter to getMoneyMax. That would change what the bars show, which is a behaviour change, not a rename, so it is out of scope. I'm also leaving the existing comments on truncation and on reading moneyType at response time as they are. They describe behaviour that stays the same.

Every use of each old name has to move with it. monthOrderQuantityData is used in three places: the allocation, the copy loop, and the categories() call. myMoneyMax is used in the assignment and the setMoneyMax call. deleget is used in the lookup and in both setBackgroundColor branches. Both fields are private and the local is confined to the callback, so nothing outside this class should depend on them. I'll still search the project for the old names in case reflection or a layout somewhere refers to them, though that is unlikely. The copy loop's size guard and the null-list behaviour, where onSuccess catches the exception, stay as they are.

A test here should pin down unchanged behaviour, not the new names. Given a StatisticsBean with a known date list and money list, the chart should get the same categories in the same order. Given a moneySum such as 1234.99, the adapter should still receive 1234. For moneyType 1 the distribution view should take the income colour and the labels should read 收入统计 and 收入占比. For any other moneyType it should take the expenditure colour and the labels should read 支出统计 and 支出占比. createFragment should still return a fresh StatisticsFragment instance on every call.